The onward fare list crashes on some fares. A fare with no fare code and an empty description throws while its row is built. A null fare type or null refundable flag also throws, because the code reads the value before checking for null. Fetching fare rules has two more problems. When the result handling hits a null, nothing tells the user. A task run can also carry an old result code or error message from an earlier run. Rows should render with blank badges instead of crashing, and a fare-rules failure should show a short message.

In the row binding, the fare-code badge takes the whole code when it is one character long and the first letter when it is longer. With no code, it falls back to `charAt(0)` of the fare description with no check, and the comment even says an empty description throws. The fare-type and refundable checks are written as `!getFareType().isEmpty() && getFareType() != null` and `!getRefundable().equals("") && getRefundable() != null`. The null test comes second, so a null value throws before it is ever reached.

For the badge, I'm guarding the fallback with a non-empty check on the description. When both code and description are empty, `fcStr` keeps its initial empty string and the badge is cleared. That matters for recycled rows, which must not keep an old letter. I'm not adding a placeholder character, because the fare-type and refund branches already clear to blank and an empty badge matches them. For the other two conditions, I only swap the operand order so `&&` short-circuits on null. The branches themselves stay the same: the first letter of the fare type, and the case-insensitive true/false mapping to R and NR. The comment above the fare-code block needs updating to describe the empty case.

In the fare-rules task, the `NullPointerException` catch only reads `FlightUtils.debugLogging` into a local and does nothing else, so a failure is silent. I'm adding a short toast, "Unable to load fare rules", using the adapter's `context`. I need to confirm `Toast` is imported in this file, and that this catch runs on the UI thread. It probably sits in the post-execute handling, but I need to check. Separately, `doInBackground` never clears `resultCode` or `errorMessage`. If the task object or those fields outlive a run, a later run could report an old outcome. So I'm resetting both to null at the start of the try, before the preferences are read.

Tests should bind rows with an empty code and empty description, with a null fare type, and with a null refundable, and expect no exception. They should also check that the badges come out empty, and that a row recycled from one with letters shows them blank. The existing mappings should still hold: "Y" and "YX" both give "Y", and "true"/"TRUE" give the green R. For the task, a forced null in result handling should show the toast, and a second run after a failed one should not see the first run's error message.